When the database's creation script can't be read or run, the helper logs the error but still lets the database open. It opens with its tables missing, and it stays that way, because creation never runs again. A failed creation should surface as an error and leave no half-built database, so that the next open builds it properly.

Right now the creation path reads the script from assets, joins its lines with spaces, and splits it into statements. Any exception is caught, written to the log with Log.e, and swallowed. Because onCreate returns normally, SQLiteOpenHelper treats the database as created at its version and never calls onCreate again, so every later open sees a database without tables. The fix is to rethrow from that catch after logging, wrapped in a RuntimeException. Escaping onCreate should roll back the creation and leave the version unset, so the next getReadableDatabase retries. Retrying inside the catch, or creating tables lazily, would hide the real failure. The reader also never gets closed, so I'll close it in a finally.

A test should build a helper over assets that lack the script, probably the system's, and expect getReadableDatabase to throw. Then, using the same context with the real assets, it should confirm that the database builds normally and the repository returns its first category.